The agreement screen's generated binding class still refers to the old name of the agreement activity's nested click handler type, which now goes by a different name. It probably no longer compiles, and the agreement screen's link and button clicks cannot be wired. The binding should accept and store the activity's current handler type everywhere it appears: the variable setter, the view-model setter, the binding logic and the three link click listeners. Nothing else about how the screen binds or responds to clicks should change. Other bindings in the app are being brought in line with their renamed handler types too.

Today AgreementBinding2 types its click handler as AgreementActivity.AgreementClickHandler in every place it touches one. setVariable casts the incoming object for variable id 11 to that type before calling setViewModel. The setViewModel override takes it, stores it in viewModel and sets dirty bit 0x2. executeBindings copies viewModel into a local of the same fully qualified type. The three static listener stubs, SecondLinkClickListener, FirstLinkClickListener and ThirdLinkClickListener, each hold a value field of that type and take it in setValue.

The handler type in AgreementActivity is now called ActivityClickHandler. Every reference to the old name therefore probably breaks the build. The same kind of rename is happening in other bindings: SplashClickListener becomes SplashClickHandler, AccountRegisterClickProxy becomes RegisterClickHandler, and HintClickListener becomes HintActionHandler. So this is one class being brought in line with its activity, not a standalone fix. One option is to keep the old name in the activity as an alias. Java gives no clean way to alias a nested type, though, and keeping two names would defeat the rename. The straightforward fix is to change every reference in this binding to AgreementActivity.ActivityClickHandler. That covers the cast in setVariable, the setViewModel parameter, the two locals in executeBindings (one of which keeps its old name, AgreementClickHandlerviewModel) and the field and setValue parameter of each listener stub.

The behaviour around these types should not move. Variable id 11 still routes to setViewModel. The boolean branch still casts to Boolean and calls setAgreed, and an unmatched id still leaves variableSet false. The comment about a wrong-typed value throwing ClassCastException stays true for the new type. setViewModel still sets 0x2. Each setValue still returns null for a null handler, so setOnClickListener clears the listener instead of installing one that would throw. The visibility logic under dirty mask 0x5 does not touch the handler at all.

The abstract parent AgreementBinding needs a look. setViewModel carries @Override, so the parent must declare it, and probably its field and getter, with ActivityClickHandler, or this class will not compile. I also need to check the activity itself. Each listener's onClick calls a method on value, and those methods must still exist under the same names on the renamed type. Any other caller that passes a handler into this binding must pass the new type.

A test should check that setVariable with id 11 and an ActivityClickHandler instance returns true and that the binding then holds that instance. It should check that passing some other object type for that id throws ClassCastException. For each of the three listener stubs, setValue(null) should return null and a non-null handler should return the stub itself. A click on each link should reach the matching method on the handler.